The constructor of InfrastructureComponentsResolver uses a local boolean named `dateServerInfo`. The name suggests something about dates, but the flag only says whether the servlet context supplies a server info string. It should be renamed so readers understand the null-guard at a glance, with no change in behaviour.

The constructor stores the NetworkMessageResolver. It then works out `webserverInfo` from the request. A local flag checks that the request is non-null, its servlet context is non-null, and `getServerInfo()` is non-null. When all three hold, the server info string is used. Otherwise an empty string is stored, and the comment says that empty string later makes the webserver entry get skipped. The flag is called `dateServerInfo`, which is unclear and has nothing to do with what it tests. A reader could easily think it involves a timestamp.

I'm renaming it to `hasServerInfo`, which says exactly what the condition answers. I considered inlining the whole condition into the ternary, but that makes one long line that is hard to read. A well-named local reads better. The logic, the short-circuit order that protects against nulls, and the empty-string fallback all stay the same. The variable is local, so nothing else needs to change. No new test is needed, though existing tests for a null request, a null context, and null server info should still pass unchanged.